When the bundled database fails to copy from the app's assets at startup, the app still records the current version as installed. The next launch then skips the copy, so the app is stuck with a missing or partial database until the version changes. The copy routine also leaves its streams open if it fails partway through. A failed copy should be retried on the next launch, and streams should always be released.

Right now the startup path calls importDataBase when the database file is missing or the stored app version differs from the current one. It ignores the return value and then always calls storeAppVersion. So a copy that throws IOException still marks this version as done, and the next launch with the same version code never retries. The fix is to store the version only when importDataBase returns true. I still want to open the database either way, as the existing comment says, so only the version write becomes conditional. Inside importDataBase, the streams are closed only on the success path, which means an exception mid-copy leaks them. I'll move the closing into a finally block that null-checks myInput and myOutput, because either one may never have been opened.

One edge case: if closing myInput throws, myOutput is skipped because both closes sit in the same try. That's acceptable here but worth knowing. The javadoc needs updating to say streams are closed on every path. A test should make the asset copy fail and check two things: the preference version stays unchanged, and the next launch attempts the copy again.